The ad request session still types its result callback's second parameter as AdInfoList. Elsewhere the ad result payload is now described by AdResultList, so callers that register listeners for ad list results have to deal with a type that no longer matches what the loader delivers. The session's constructor parameter, field, setter and getter should all carry the same result type, so listeners compile against one consistent contract and mismatched casts go away.

Right now AdRequestSession takes a callback of type AdListListener<List<AdItem?>?, AdInfoList?>? in its constructor. It exposes the same type through the public callback field, setCallback and getCallback. The getter casts whatever comes back from Aa9ef50642a00c89c284a8798c538131e4b80dc63.l(-15821, ...) to that listener type, and the setter forwards to .v(-15859, ...). The plan is for the second type argument to be AdResultList everywhere. Leaving any one of these four places on AdInfoList would split the contract: a listener set through the constructor would disagree with the one read back through getCallback. Because generics are erased, that unchecked cast would not fail at the cast itself. It would fail later, where the listener gets its payload.

I am swapping the type argument in every place rather than adding a second callback slot or an adapter from AdInfoList to AdResultList. An adapter would keep two result types alive and would invite drift between them. The dispatch calls through the helper object keep their existing indices. Only the declared types change, so runtime storage behaves the same.

Other code still needs a look. Every place that builds an AdRequestSession, calls setCallback or reads callback probably has to move its AdListListener to AdResultList. So does the code that eventually invokes the listener with a result list. A test should construct a session with an AdResultList-typed listener, read it back via getCallback and through the field, and confirm it is the same instance and receives an AdResultList without a ClassCastException.